The colleague picker used to choose an approver has three problems. A colleague with no name, or an empty one, crashes the list when it is drawn. After scrolling, moving the choice to a new person can clear the checkbox on the wrong row, or leave the old person still looking ticked. Tapping a checkbox and then pressing 取消 in the confirm dialog leaves the box flipped even though nothing was chosen. The list should always show exactly the one chosen person, survive missing names, and look unchanged after a cancel, so users are not misled about who the approver is.

In getView, the text avatar is the last character of getUser_name(), taken with substring(length() - 1). A null name throws at once. An empty name gives an index of -1, which substring rejects. Either case kills the whole list, not just one row. I guard both cases and fall back to an empty string. The name and job text lines keep doing what they do now.

The selection logic is single-choice. It keeps oldPosition and oldCheckbox. When the user picks a different row, through the row click or the checkbox click, in the "add", "change" or plain paths, it clears the model flag at oldPosition and calls oldCheckbox.setChecked(false). The model part is fine. The view part is the bug. oldCheckbox is a reference to a view that the ListView recycles. Once the user scrolls, that CheckBox may be showing a completely different colleague, or it may be off screen. Unchecking it then untics some unrelated row, or it does nothing useful while the real old row, when it comes back into view, is bound from whatever state the recycled view held.

The code suggests two fixes. One is to keep holding a view reference and somehow check whether it still belongs to oldPosition. That means tracking positions inside holders, and it is fragile. The other is to trust the model and redraw. I choose notifyDataSetChanged() in every branch that moves the selection, six places in all. As far as I know it only requests a new layout, so the rebinding runs after the click handler has also set the new row's flag. The order inside the handler should therefore not matter. This depends on getView setting holder.checkBox from isSelected() for every row. I still need to confirm that binding before I rely on the refresh. The direct setChecked on viewHolder.checkBox for the current row can stay, because it only affects a view that is visible right now. I leave the oldCheckbox assignments where they are. The branches I am changing no longer read it.

The cancel problem comes from the order in which CheckBox handles a tap. The box toggles itself before onClick runs, so once the dialog is showing, the box already displays the new state while the model still has the old one. With a null neutral listener, pressing 取消 leaves them disagreeing. I build one DialogInterface.OnClickListener at the top of the checkbox onClick that copies mList.get(position).isSelected() back into viewHolder.checkBox, and I pass it as the 取消 handler in both the "add" and "change" dialogs. The row-click path does not need it, because there the box is only set after confirmation.

I also update the two comments that describe unchecking the old checkbox so they now say the shown rows are refreshed. This is a small readability change that keeps the explanations true.

Tests should cover several cases. A colleague with a null name and one with an empty name should both render without an exception. If I select row A, scroll far enough that its views are recycled, and then select row B, exactly B should be ticked and A should be unticked when it scrolls back. A checkbox tap followed by 取消 in each dialog mode should leave the box and the model unchanged. A confirmed checkbox tap should move the selection in the same way a row tap does.